The file-backed cache's bookkeeping drifts from what is on disk. Adding a file larger than the size limit can loop forever once nothing is left to evict. Removing a key deletes the file but leaves its size, count and age entry behind. Clearing the cache does not reset the file count. Entries whose files have already vanished can never be evicted. The cache's totals and eviction should stay accurate in all of these cases.

Several paths in FileStore let the in-memory state disagree with the directory. The eviction loop runs while size + fileSize > maxSize, calling evictOldest each time. If the incoming file alone exceeds maxSize, the loop keeps going after lastModifiedTimes is empty and never ends. I will also stop it when the map is empty. In evictOldest, the map entry is dropped only when eldestFile.delete() succeeds. A file that someone else already deleted stays in the map for good, and eviction keeps choosing it. I will also drop the entry when the file no longer exists. A file that still exists but cannot be deleted keeps its entry, as it does now. That case probably still needs a look later.

remove(key) returns only file.delete(), so totalSize, fileCount and lastModifiedTimes keep stale values. I will read the file size before deleting, always remove the map entry, and adjust totalSize and fileCount only when the delete succeeds. That way a missing file does not push the counters negative. clear() resets totalSize but not fileCount, so I will reset fileCount too. Tests should check that a put larger than maxSize returns, that remove lowers both counters, that clear zeroes the count, and that eviction moves past an entry whose file was deleted externally.